The Hilt fragment base for the communication preferences screen calls helpers under names that probably do not match the Hilt runtime API: a one-letter precondition method and an "enabled" query for the getContext fix. It should call the real Hilt methods so it builds and behaves like the other fragments.

Right now onAttach guards reattachment with Preconditions.d, checking that either no wrapper exists yet or that FragmentComponentManager.findActivity on the existing wrapper returns the same activity. ensureContextWrapper builds the wrapper once and caches a flag from FragmentGetContextFix.isFragmentGetContextFixEnabled. Neither name is probably part of the Hilt library: the precondition method is most likely checkState, and the context-fix query is most likely isFragmentGetContextFixDisabled. I will switch both calls to those names and keep the condition, the message text and the once-only caching exactly as they are. The same renames are going into the sibling Hilt fragments and bottom sheets, so every call site agrees.

Since the query now reports "disabled", I need to check how getContext reads the cached componentInjector field (the name is unclear) and make sure its branch still matches the meaning. A test should confirm that a first attach passes, a reattach to a different activity throws with the "onAttach called multiple times" message, and the flag is read only when the wrapper is first created.